The consumer gift info upload presenter does not compile. It refers to its contract's presenter and view types by dollar-sign names such as ConsumerGiftInfoUploadContract$Presenter, and no declared type has those names. The presenter should build against a real contract that defines the model, view and presenter types for this screen. That way the screen can load its date and feedback details again.

Right now ConsumerGiftInfoUploadPresenter extends ConsumerGiftInfoUploadContract$Presenter. It casts view to ConsumerGiftInfoUploadContract$View in two places: where it calls showFeedbackDetails(feedbackDetails, 0) after building the list, and where it calls showDate with the formatted current date. Those flat dollar names don't resolve to anything the compiler can find, so the file fails to build.

I am declaring ConsumerGiftInfoUploadContract as an interface in the consumergiftinfoupload package. It nests Model, View and an abstract Presenter that binds the two to BasePresenter. Then the references become ConsumerGiftInfoUploadContract.Presenter and ConsumerGiftInfoUploadContract.View. I could declare top-level types with dollar-sign names instead, but nested contract types match the pattern the other screens are moving to, like PlanContract and GiftHistoryContract. The View has to declare showDate(String) and showFeedbackDetails(List<MaterialsFeedbackDetail>, int) with the signatures the presenter uses. Model needs loadMateriels returning an Observable of a Materiel list. The activity that implements this view probably needs the same rename, and I still need to check that. The behaviour stays the same. A build, plus a check that showDate and showFeedbackDetails still reach the view with feedbackId 0, should be enough.